Nothing in the activity tests checks what happens when a SquareActivity needs location and location is turned off. That path should start the location activity for a result, and a regression in it would go unnoticed. I want a Robolectric test that sets up such an activity and asserts that the next started activity is LocationActivity with request code 3. The test harness should be able to inject a plain SquareActivity subclass that belongs to the test.

The current tests in SquareActivityTest cover scope creation, scope reuse and logged-in activities that finish without a scope. None of them exercises requiresLocation(). To reach that path I need a SquareActivity subclass that returns true from requiresLocation() and can be injected. The test harness, ActivityHost, already hands out a componentByActivity map and an apiActivity() component that calls injectSquareActivity. It has no component for a bare SquareActivity subclass that a test defines itself.

I'll add a small fun interface, SquareActivityComponent, with one inject(SquareActivity) method, and a squareActivity() provider in the host that delegates to injectSquareActivity. This matches the ApiActivity.Component pattern already used there and avoids pulling a real activity in only to get its component. The test activity, LocationNeedingActivity, uses NO_AUTH_NEEDED so no login state is involved. It injects through Components.component on the activity scope. It also sets an AppCompat theme in doCreate before calling super, probably because the activity needs one to inflate under Robolectric. Registering the map entry from the activity class to SquareActivityComponent in the ActivityHost constructor should be enough for the lookup to resolve.

The test builds the activity with setup() and reads nextStartedActivityForResult from its shadow. It asserts that the component class name is LocationActivity and that the request code is 3. I'm assuming location reads as off by default under Robolectric. I still need to confirm that this holds without extra shadow configuration, and that 3 is the request code SquareActivity really uses for location.